The product showcase screen relies on a separate preferences-keys class for two sign-in actions. One shows the dialog saying an account signs in through Google or Facebook, used when sign-in comes back with 403. The other opens the sign-in screen at certain funnel steps. These UI actions belong with the shared activity helpers instead. The screen should behave exactly as before, and the Google and Facebook cases should still be told apart.

FacebookPermissions already holds small static activity helpers, such as hideKeyboard and a titled OK dialog. The showcase activity imports misc.PreferenceKeys only for showSocialMediaDialog and continueAfterSignIn. I'm moving both behaviours next to the other helpers and switching the callers. The dialog helper takes a FragmentActivity because it needs getSupportFragmentManager. It builds a SocialMediaDialogFragmentCompat and passes the chosen network in an arguments Bundle under the key "network", as the enum's name(), rather than through a constructor. That way the value survives fragment recreation. The boolean goes straight to setCancelable, and the callers pass false. I also need to check that the fragment reads "network" back through SocialMediaDialogFragmentCompat.Network.valueOf, since the enum is now Network with GOOGLE and FB.

The login helper starts com.soltator.activities.SignInActivity by class name through setClassName. This keeps the helper from depending on that class at compile time. The cost is that a rename would only fail at runtime, so a test should pin the intent's component. Tests should also check that the "network" argument holds the enum name and that cancelable follows the flag. One more thing to look at: the activity shows the dialog from response callbacks, and a show() after state is saved could throw. In the same activity I'm also renaming onGoogleTokenReceived, onSetupComplete and showError to onGoogleLogin, onLoginFailed and showErrorMessage. Their declarations elsewhere must match.